The skill button's touch handling is hard to follow because the names it depends on say something other than what they do. A flag called "vibration enabled" decides whether an empty item slot opens a panel instead of using the skill. Two fields called scaleX and scaleY actually hold per-slot cooldown seconds. The board being acted on is called the "right player". Other code that shares these names is just as confusing. Please give them names that match their roles, without changing how the game behaves.

Today, when a touch ends inside the button's frame, touchUp branches on the slot. For slot 0, if GameAssets.vibrationEnabled is set and GameData.base.proNum[2] is zero or less, it calls owner.showCardSelect(-GameAssets.screenWidth). Otherwise it plays sound 28, sets GameAssets.scaleX to 10, calls rightPlayer.updateCounter(), calls MainGame.assets.onPropUsed(2) and records changeTask(2, 2, 1). Any other slot does the same with proNum[3], scaleY, sound 27 and computeBonusCount(). The logic is fine. The names are what mislead: a vibration setting gating gameplay, and "scale" fields used as cooldown timers. Comments already try to explain this, but names that match the roles are clearer than comments around wrong ones.

So I am renaming throughout rather than adding more comments. vibrationEnabled becomes versusEnabled, scaleX and scaleY become uiScaleX and uiScaleY, rightPlayer becomes opponentBoard, showCardSelect becomes showGuide and onPropUsed becomes showIndex. These are shared members, so every user has to move together. SkillButton reads and counts down the same cooldown fields in its draw logic, GameBoard checks the mode flag, and GameScreen owns the board and panel methods. The compiler will catch any reference I miss. I still need to check whether any of these fields are persisted or looked up by name, where a rename would quietly break things.

Behaviour must not change, and a test should confirm that. With the mode flag on and the slot's count at or below zero, the panel opens and no cooldown starts. Otherwise the slot's cooldown becomes 10, the right sound plays and the task progress call happens. SkillButton should still disable the button while that cooldown is above zero.